Copying one reflective bean's fields into another is only possible through the display-name method, which is an odd entry point for callers who just want a copy. Subclasses also have no clear place to adjust their values after being read from XML. Separately, the class's static string setup, and similar decoders in other classes, fail when the packed data is empty. I want a plain way to copy fields, a post-read hook for subclasses, and no failure on empty data.

Today `displayName(ReflectiveBean)` just calls `copyFields(obj, true)`. Anyone who wants that copy has to call a method whose name says something else. I'll add a public one-argument `copyFields` overload with the same behaviour and leave `displayName` untouched. For XML, `ReflectiveBean` inherits `loadFromXml(SerializerOptions, Element)` from `Bean`. A subclass that wants to tweak fields after loading would override that and remember to call super. I'd rather give it a clearly named hook. `loadFromXml` becomes an override that delegates to a public, overridable `readFrom`, whose default runs `super.loadFromXml`. A subclass then overrides `readFrom`, calls super, and adjusts. The checked exceptions stay the same. I still need to check whether existing subclasses override `loadFromXml` directly and whether they should move to the new hook.

The static decoder starts with position -1 and, before any check, takes `packed.substring(++position, position + chunkLength)` with a chunk length of 5. If the packed data is empty, probably meaning `packedLength` is 0, that first substring throws. I'll wrap the whole decode loop in an `if (packedLength > 0)` guard. The same guard goes into `NamedElement` and `BeanRegistry4`, which have the same `while (true)` pattern.

Tests should check three things:
- The new overload and `displayName` give identical copies.
- A subclass overriding `readFrom` has its adjustment applied when `loadFromXml` runs, after the base read.
- An empty packed input no longer throws.